When a playlist load fails, the manager returns null but leaves the status as it was, so anything watching the status never learns that the load failed. A failed load should be reported as a loading error. A cancelled load should still leave the status untouched.

Right now, in loadPlaylist, after this.loader.read(this, filename) I return null straight away if the loader is either cancelled or failed. The status is not touched in either case, and the doc comment says this is deliberate ("except cancel or failure"). So a failed read looks the same as a cancel. Whoever reads the status probably keeps showing whatever state was there before, with no sign that anything went wrong. PlaylistStatus already has ERROR_LOADING, so the outcome has a place to go.

I'm splitting the combined condition. Cancel keeps its silent return null, because a cancel is a user choice and not an error. A failure calls setStatus(PlaylistStatus.ERROR_LOADING) and then returns null, so callers that check for null still work. I'm checking cancel first, so if a loader somehow reports both, it's treated as a cancel. I'll update the doc comment so only cancel is the exception. A test should check that a failed load sets ERROR_LOADING and returns null, and that a cancelled load leaves the earlier status unchanged.